The Robolectric tests CircleDialogTest and ImageLoaderTest each force the plain framework Application as their test application. They should run under whatever application the test environment provides by default, so the tests stay consistent with the rest of the suite and carry no redundant setup.

CircleDialogTest is annotated with @Config(application = Application.class) under RobolectricTestRunner. That makes Robolectric build a bare android.app.Application, and the test needs the Application and Config imports only for that annotation. ImageLoaderTest carries the same override. Probably it was added when the default application caused trouble, or it was copied from a template. I'll drop the annotation and both imports from each test class. Narrowing the override to one class, or moving it into a shared robolectric.properties file, would still keep the forced application. What I need to verify is whether the default application has side effects at startup. That would depend on the manifest and how the test application is set up, so it needs a look.

No new test is needed. The existing assertions, such as the dialog view lookups via find and the looper handling through shadowOf(Looper), should still pass unchanged under the default application. That shows the override was not needed.